Several methods in TMCurrencies store a computed result in a local variable only to return it on the next line. This happens in getForexRate-style lookups and in price conversion. Related calculator classes do the same. The pattern adds noise and trips the "unnecessary local before return" static-analysis rule. These should return the expression directly, with no change in behaviour.

In TMCurrencies, the forex lookup stores the result of getForexRateField in a variable named rate and then returns it. The price conversion multiplies initialPrice by conversionRate into currencyPrice and then returns that. The rate-resolution method has three branches that do the same through fromRate, toRate and normalizedRate. In those branches, either currencyFrom's or currencyTo's forex is found, or the code falls back to getForexRatePegged. None of these locals is read again, logged or checked, so each is only a name for the return value. Returning the expression directly keeps the evaluation order and arguments the same, including convertRateFrom * convertRateTo and the forex.isInvert() flag. The CurrencySubscriptionException path, which throws before the return, is also untouched.

I am keeping conversionRate in the price method. It feeds a multiplication rather than being returned as is, and dropping it would push a method call into arithmetic for no gain. The same cleanup applies to CalendarPredicates, OrderCompletedQuantityCalculator, CalendarAveragePriceCalculator and SadBiFunction. In CalendarAveragePriceCalculator the return stays inside the try. Any exception there still reaches the existing catch, just as before. Other files with the same pattern probably need the same treatment. Because this is a pure refactor, existing tests of forex rates and converted prices, including the inverted and pegged cases, should pass unchanged. No new test is needed beyond confirming that they do.